The splash screen helper does not read its theme attributes from the app's own attribute resources. It looks up the splash background, the animated icon, the animation duration and the post-splash theme through constants held on PageState and SpeedGaugeBinding. The speed test screen's bindings are being reworked, and its gauge panel no longer uses SpeedGaugeBinding. The helper should resolve the same attributes from the app's generated attribute ids, so it keeps compiling and the splash theme values are read from the right place.

Right now SplashScreenCompat asks activity.theme to resolve PageState.windowSplashScreenBackground, PageState.windowSplashScreenAnimatedIcon, PageState.windowSplashScreenAnimationDuration and PageState.postSplashScreenTheme. It sets iconAnimated by comparing the resolved resourceId to SpeedGaugeBinding.animatedIconResId. Attribute ids like these belong in mobi.freeapp.internet.speed.test.R.attr. It is unclear why they sit on a page-state type and on a view binding. SpeedTestBinding's gaugePanel is becoming a LeftIconTextBinding, so SpeedGaugeBinding is probably going away, and this reference would then dangle.

I import the app's R and point every resolveAttribute call at the matching R.attr entry. The flow stays as it is. One TypedValue is reused and its fields are read right after each call. backgroundResId and backgroundData come from the background attribute, and windowBackground comes from getDrawable on the icon's resourceId. The post-splash theme is still resolved last, and a zero themeResId still leaves the current theme alone. The iconAnimated check keeps its shape, but it now compares against R.attr.windowSplashScreenAnimatedIcon. Whether comparing the duration attribute's resourceId to an attribute id says anything useful still needs a look.

The other PageState and SpeedGaugeBinding users in the project still need checking, and so does the theme XML, to confirm that all four attrs are declared under these names. A test should launch an activity under the splash theme. It should check that the background and icon come from that theme, and that the activity switches to the declared postSplashScreenTheme, or stays put when none is set.